The bounds-check helpers in Preconditions build their index-error messages through MessageFormats.format. Other files in the project are being moved onto a renamed set of helper classes, and this class still points at the old formatter. It needs to format its messages through the project's current message formatter instead. The text of every message has to stay exactly the same, because callers and tests may match on it. The order of the checks and the exception types each path throws must not change either.

Right now Preconditions formats its bounds messages with MessageFormats.format. It does this in three places: the single-index check, the start/end range check, and outOfBoundsMessage. The templates read "%s (%s) must not be negative", "%s (%s) must be less than size (%s)", "%s (%s) must not be greater than size (%s)" and "end index (%s) must not be less than start index (%s)". The arguments are the description or "index" plus boxed Integer values. The same rename is happening in other files, where imports and field names are being pointed at their current names. So I will route these calls to FormatUtils.formatMessage, which probably takes the same arguments, a template followed by varargs. I could wrap the old name or add an alias. That would leave two names for the same thing, so a direct swap at every call site is cleaner.

The swap has to keep behaviour identical. A negative index gives the "must not be negative" text. A non-negative index that is out of range first checks size < 0 and throws IllegalArgumentException built with StringUtils.prefixedNumber and "negative size: ". Otherwise it gives the "less than size" text inside an IndexOutOfBoundsException. In the range check, the nested conditional still decides between the start-index message, the end-index message and the end-before-start message. I am only changing the formatter name, not the templates or the arguments. I still need to confirm that FormatUtils.formatMessage substitutes %s the same way MessageFormats.format did, including when there are too few or too many arguments.

Tests should pin the exact strings. Index -1 should give "index (-1) must not be negative". Index 5 with size 5 should give the "must be less than size (5)" text. Start 2, end 1, size 5 should give "end index (1) must not be less than start index (2)". A non-negative index with a negative size should throw IllegalArgumentException.